The shared UI module's analytics constants were reorganised. The event builder, event names, parameter keys and UI element values now live in differently named nested groups. Several carpool views still use static imports of the old grouping, so they no longer compile against the shared analytics class. The weekly-view screen needs to use the current names so the module builds and its shown/clicked events keep logging as before.

Right now this weekly-view code statically imports CARPOOL_EVENT from Analytics.AnalyticsBuilder. It also pulls RW_WEEKLY_VIEW_CLICKED and RW_WEEKLY_VIEW_SHOWN from Analytics.Event, ACTION and NUM_IAM from Analytics.Info, and INVITE from Analytics.Value. The analytics API now takes the shape UiAnalytics.EventBuilder, EventName, EventParam and UiElement. The other call sites (TimeRangeDialog, TimeslotEditFragment, ContactsFragment, the unsupported-area views) are being moved to that shape. So this file has to follow or it won't resolve its imports.

Because everything comes in through static imports, I only need to repoint the import lines. The simple names stay the same, so the body can stay untouched. I'm not adding a compatibility alias for the old nesting, because that would keep two vocabularies alive. It's worth checking that NUM_IAM really exists under EventParam and INVITE under UiElement. The compiler will confirm it, and nothing beyond a clean build and the weekly view still sending its shown/clicked events with the same action and count values needs pinning down.